Login and account-binding code passes provider types around as bare numbers: 2 for WeChat, 3 for Weibo, 4 for Facebook, and 0 or 1 for mobile and email. This is hard to read and easy to get wrong. Every call site and switch should use the named login-type values instead, with no change in behaviour.

In the AccountActivity bind flow, the switch on loginType uses case 2, 3 and 4 to pick SHARE_MEDIA.WEIXIN, SINA and FACEBOOK and start shareApi.doOauthVerify. Any other value falls to default, which starts no OAuth. The caller is AccountVM's bindWechat, bindWeibo and bindFacebook, which also pass literal 2, 3 and 4. Nothing but the comment ties those numbers to providers. A wrong number would still compile and would quietly start the wrong OAuth or none at all.

I'll switch the cases to the named LoginType values, WECHAT, WEIBO and FACEBOOK. They are probably compile-time int constants, since they must be legal as case labels. I'll do the same in LoginActivity, RegisterActivity, the VMs, ShareHelper, and the mobile/email checks in sign-up and reset-password. If only some call sites move, the numbers and names drift apart again.

I need to check that each constant really equals its old literal: WECHAT=2, WEIBO=3, FACEBOOK=4, TWITTER=5, MOBILE=0, EMAIL=1. The default branch stays as it is. A test should confirm that each bind call still reaches the same SHARE_MEDIA and that an unknown type still starts nothing.